Sorting the user's channels by their saved order is unreliable. Two channels with the same saved position never compare as equal, and channels with no saved position can end up anywhere among the ordered ones. Channels with a saved order should come first, in that order. Unordered channels should follow, and the sort should stay consistent.

The comparator passed to Collections.sort on userChannels looks up each channel's id in channelOrderMap. When both ids are present, it returns -1 if lhs's order is smaller and 1 otherwise. So two channels with equal order_num give 1 in both directions, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on input like that. When only one side has an entry, the comparator returns 0, treating a known and an unknown channel as equal. That makes the ordering non-transitive: A < B, yet both equal some unordered C. The relative placement then depends on the input order.

I'll use Integer.compare for the known/known case so ties return 0. When exactly one side is known, the known one sorts first. Two unknowns stay at 0, and since the sort is stable they keep their incoming order. Tests should cover equal order numbers, a mix of known and unknown ids that checks unknowns end up after all known ones, and stable order among unknowns.